The history list adapter doesn't extend or override anything RecyclerView actually defines. It subclasses `RecyclerView.e` and overrides methods named `d`, `c` and `a`, with a view holder extending `RecyclerView.b0`. Against the real RecyclerView library this doesn't compile, and even if it did, the list would never be populated. The adapter should plug into RecyclerView's real adapter contract so the meeting history shows.

Right now the adapter subclasses `RecyclerView.e`, and the row holder extends `RecyclerView.b0`. The three overrides, `d(ViewGroup, int)`, `c(RecyclerView.b0, int)` and `a()`, line up one-to-one with creating a holder, binding a position and returning the item count. `d` inflates `fragment_history_rv_item`, `c` casts to `HistoryViewHolder` and assigns `items.get(position)`, and `a` returns `items.size()`. None of those names exist on RecyclerView as the project now builds against it. The `@Override` annotations will fail, and RecyclerView would never call them anyway.

The fix is to rename rather than rewrite. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their bodies stay as they are. I'll keep the raw `Adapter` with a `ViewHolder` parameter and the cast in binding, rather than switching to `Adapter<HistoryViewHolder>`, so the existing cast and call sites stay valid. Related files such as `WonDialogFragment` are getting the same treatment toward androidx, so this fits that pattern. A test should bind a small list and check that `getItemCount` matches it and that bound rows carry the right item. Launching `MainActivity` under Robolectric with the history view probably exercises this path too.